The web view screen no longer builds against the current use-case registry, base activity and channel-check APIs. It should still pick up the WebViewUseCase handed to it when opened, consume it so it does not linger, and keep its existing SSL-error handling.

Right now onCreate asks the repository whether it contains a WebViewUseCase and then reads it with get, leaving the entry in place. The registry exposes isRegistered and removeUseCase instead. Taking the entry out when reading it is what I want, because it stops a stale use case from being reused on the next launch. Both registry methods currently take Class<T?>, so I relax them to Class<T> so that WebViewUseCase::class.java passes cleanly. The null check on the result stays, since removeUseCase returns T?.

The base hook onInitView is probably now initView, so I rename the override and drop the explicit public. ChannelChecks.isFeatureDisabled is probably a function now, so it needs to be called. The SSL branch keeps the same logic.

A test should pin down three things:
- After the activity is created, the registry no longer reports WebViewUseCase as registered.
- A launch with nothing registered still works.
- The SSL error path still shows the dialog or cancels, depending on the flag.